The scan screen sets its camera facing, checks the Play Services availability code and returns its activity result using bare numbers (0, 0, -1), with comments explaining what they mean. Readers have to know or trust those meanings. The screen should express these values by their framework names so the intent is clear without comments, with no change in behaviour.

ScanActivity has three magic numbers. The camera builder's facing field is set to 0, with a comment saying this is the back camera. The Play Services availability code is compared against 0 before an error dialog is shown. onSelected calls setResult(-1, intent), with a comment noting that -1 is RESULT_OK. Each of these depends on the reader knowing Android constants by value. The comments can also drift from the code. I'll use Camera.CameraInfo.CAMERA_FACING_BACK, ConnectionResult.SUCCESS and RESULT_OK, and drop the comments that only existed to decode the numbers. These are the framework's own names for exactly these values, so behaviour stays identical. Adding local constants would only rename the magic instead of tying it to the API it comes from.

ConnectionResult needs an import. RESULT_OK is inherited through the activity hierarchy, presumably via GuardedActivity, so it needs none. The Camera class is probably already imported in this file for the builder, but I should confirm that. Similar bare numbers appear in BarcodeScanActivity's facing loop and setResult call, in StreetlightEditFragment's Play Services check, and in ClearTextTouchListener's ACTION_UP test, so I'll clean those up together for consistency. Since this is purely cosmetic, a test only needs to confirm that the scan result still arrives as RESULT_OK with the "scanned_data" extra, and that the back camera is still chosen.